In the confirm-order fragment, the fields that hold the time filter are named start_time and end_time. That snake_case clashes with Java naming and with the camelCase used elsewhere, including the event getters they are read from. Rename them to camelCase so the code reads consistently. The request parameter names the server expects and the filtering behaviour must not change.

The fragment keeps three private strings, start_time, end_time and distribute, all starting empty. They are set only when a "set_time" event arrives, from event.getStartTime(), getEndTime() and getDistribute(), and are then sent with every later confirm-order list request. The snake_case field names look like they were copied from the query parameter keys. That blurs the line between a Java field and a wire name. It also clashes with the camelCase getters the values come from.

I'm renaming the two fields to startTime and endTime and updating the places that read or assign them. distribute is already a valid single word, so it stays. The string literals "start_time" and "end_time" passed to params must stay exactly as they are, because the backend expects them. A careless rename that touched them would quietly break filtering. The same cleanup probably applies to the Retrofit interfaces, where a parameter called key should get a name that says what it carries. Those are local names, and the @Query names stay the same. A test should check that after a set_time event the outgoing request still has start_time and end_time keys carrying the event's values, and that the values are empty strings before any such event.